In the student incident list, a row whose incident timestamp cannot be parsed breaks when the list is shown, because the code still tries to format a missing date. Such a row should instead behave like a row with no timestamp: it still renders, the date/time text is simply not filled in, and the options menu keeps working.

In onBind, the timestamp string is parsed inside a try/catch that only logs the failure, so timeStamp can still be null afterwards. The formatting step right after it, with the "dd-MM-yyyy" and "HH:mm" SimpleDateFormats, runs whether or not the parse worked. For a null timeStamp, format throws, and that escapes the bind for that row. I will put the formatting and the tvTanggalKejadianSiswa.setText call under a null check on timeStamp. That way a timestamp that does not parse is handled exactly like a missing one. Doing it this way avoids a second code path or a placeholder date.

When the check fails, tanggal and jam stay null. The listeners already receive finalTanggal and finalJam and are documented to be null for rows without a timestamp, so I only extend that comment to cover unparseable values. What the options menu does with null values probably still needs a look. A test should bind a row with a malformed timestamp, check that no exception is thrown, and check that the options click still works.